The s2s bid request parses the server's bid answer into a response class whose name, BidResponse2, is unclear and does not say whose bid format it models. The bid data should be typed with a class that clearly names the GDT bid response, so callers and readers know what they receive.

Today requestBid in AdDataRequester builds the "/api/ad/s2s-bid" query from appId, positionId and buyerId. It hands BidResponse2.class to get, which unwraps the server's {code, data, msg} envelope and passes the data to an AdDataCallback<BidResponse2>. The "2" suffix says nothing about what the class holds. The payload is a GDT bid result, so I retype both the callback's generic parameter and the class passed to get as GdtBidResponse. The URL, the parameters and the envelope handling stay exactly as they are.

I am not keeping an alias or a deprecated overload, because two names for one payload would bring the confusion back. Every caller that passes an AdDataCallback<BidResponse2> has to switch to the new type, and the class itself has to be renamed or created with the same fields. Those call sites still need a look. A test should check that a code-0 answer deserializes into GdtBidResponse with the fields populated, and that a non-zero code still delivers the message.